The Bluetooth connector still depends on the old core package for its exception, error-type and disconnect-listener types. The rest of the Bluetooth connection code now uses its own copies of these types, so the connector needs to use the same ones to build and work alongside it. Its empty-string checks call a helper named only `a`, which is hard to read. Separately, looking up a bonded device by name can crash when a bonded device reports no name. Connecting by name should skip such devices and still find the right one.

Today BluetoothConnector imports DeviceException, DisconnectListener and ErrorType from com.zallalin.device.core. DeviceConnection, BluetoothStateReceiver and the rest of the connection code are moving to the copies in com.zallalin.device.bluetooth2. If the connector keeps throwing the core DeviceException, it will probably not match what its callers catch or declare. So I point all three imports at bluetooth2. The other classes are making the same switch, so the whole module ends up with one set of types.

The empty checks in findDevice and connect go through StringUtils.a. I replace these with StringUtils.isEmpty, the same renaming the other classes are getting. The conditions stay the same: connect still throws ErrorType.Open with the same messages when the name or address it needs is empty. The address branch of findDevice still only runs when useAddress is set and the address is not empty.

The real bug is in the bonded-device loop. It calls d.getName().equalsIgnoreCase(getDeviceName()), and getName can return null for a bonded device, which throws a NullPointerException before any match is found. Guarding with an explicit null check would work. Flipping the receiver to getDeviceName().equalsIgnoreCase(d.getName()) is shorter, because equalsIgnoreCase returns false for a null argument. On this path getDeviceName is probably non-null, since connect rejects an empty name when useAddress is false, but I should confirm that findDevice has no other caller. A test should bond a nameless device ahead of a matching one and check that the match is still picked, and that the match is still case-insensitive.